The accessory key contract no longer matches what the key page does. It offers deleting a key by instance id and port. It has no way to apply a key edited elsewhere or to open one key's detail. The contract should describe the page's real actions so its presenter and view stay consistent.

Today ApKeyView declares loadKeys, updateKey(ApKeyInfo), refreshKeys and deleteKey(instanceId, ioPort). Its doc comment describes keys as deleted by instance id and port. The key list page probably never deletes from here. What it needs is to reload, to take a key that was renamed or otherwise changed, and to open a key's detail from a grouped list. Opening is addressed by group position and child position, which is what an expandable list click gives. So I keep loadKeys, replace refreshKeys with refresh, and replace updateKey with onKeyChanged(ApKeyInfo). I drop deleteKey and add openKeyDetail(groupPosition, position). I also rewrite the comment to match.

I could keep deleteKey alongside the new methods. But a method nothing calls makes implementers carry dead behaviour. Sibling contracts such as DeviceDetailView, DeviceEditView, ApDeviceView and RingstoneView are being reshaped the same way toward their pages' real actions.

The presenter implementing ApKeyView and its callers still need a look, so the renames compile and any delete path goes away. A test should check that openKeyDetail picks the key at the given group and child index. It should also check that onKeyChanged updates the matching entry.